The long-click handling for status items is out of step with the rest of the app. It registers its selection-count listener through a method called `d`, whose meaning is unclear. It hands the interstitial ad calls a different callback type from the one the chat, video and audio long-click handlers use. It also calls the status-saving helper with a long list of path pieces. The file needs to build against the same lifecycle, ad and saving APIs as its sibling listeners, and deleting or saving statuses, the "N Selected" title and the ad cadence should all behave as before.

This listener does three things. It deletes the selected statuses and shows an interstitial when `InterstitialAds.incrementActionCount(...) % InterstitialAds.lowAdWaitCount == 0`. It saves statuses, showing an interstitial either every time the "show_extra_inter_on_multi_status_save" flag is on or on the same modulo rule. And it keeps the action-mode title in step with `selectionViewModel.selectionCount`. The ad calls pass `new AdManagerCallback()`, while the chat, video and action-mode listeners have settled on `NullResultCallable` as the completion callback for `showInterstitial`. The count subscription goes through `selectionCount.d(activity, new Observer() {...})`, but the `Observer` it passes already implements `onChanged`. The audio and voice-note listeners now call the standard `observe(LifecycleOwner, Observer)`, so `d` here is a leftover that no longer lines up with the Observer type.

The fix is to follow the siblings rather than find a local workaround. I'll switch both `showInterstitial` call sites to `NullResultCallable`. I'll use `observe` at both places that subscribe to `selectionCount`: the one in the action handling and the one where the action mode is created. The observer bodies stay as they are, so the title text and the comment about `countText` still hold. Keeping `AdManagerCallback` alive just for this file would leave two callback types for the same job.

The save call currently passes `file.getParent() + "/"`, `CURRENT_STATUS`, `newPath` and `file.getName()` separately. I'm narrowing it to `MediaSaver.saveStatus(activity, file, whatsapp)`, so the helper has to build the parent path with its trailing slash, the name and the destination itself. I still need to check that it does this the same way, or saved files could land in a different folder. The comment about the trailing slash above the call would then describe work the helper does. A test should save a status and confirm it lands where it did before. It should also check that the selection title updates on each count change, and that the ad shows only on the flag or on multiples of `lowAdWaitCount`.